The view binding classes for the compress-file more menu and several sibling layouts refer to their layouts and child views by raw integer literals rather than by resource names. Those numbers are fixed only for one particular resource build, so any change to the resources can silently point a binding at the wrong layout or view, or make a lookup fail at runtime. The numbers also make the code unreadable. Every inflate and child lookup in these bindings should refer to its resource by name, so that it tracks the current resource table and anyone reading it can see which view is meant.

Right now CompressFileMoreMenuLayoutBinding inflates its layout with a bare integer, 2131492944. Its bind method then walks a labelled missingId block, setting id to a literal such as 2131296693 or 2131297079 before each ViewBindings.findChildViewById call and breaking out at the first null. The logic is sound. The problem is that nothing ties those integers to actual resources. Resource ids are handed out when the resource table is built, and they can move whenever a layout or id is added or removed. A stale literal would then inflate some other layout, or resolve to a view of a different type, with no compile-time error.

I want every literal replaced with the matching symbolic reference: R.layout.compress_file_more_menu_layout for the inflate, and R.id.iv_collect, R.id.iv_move_icon, R.id.iv_rename_icon, R.id.iv_share_icon, R.id.ll_one, the rl_ entries (compress, decompress, delete, detail, move, rename, share), and the tv_ entries (collect, move_intro, rename_intro, share_intro) for the lookups. The package's R class has to be imported for those names to resolve. Each name follows from the field it fills, so ivCollect maps to iv_collect and tvShareIntro maps to tv_share_intro, just as view binding derives field names from ids. I still need to check every name against the layout XML so each one exists and refers to the intended view.

Another option would be to keep the numbers and add a comment next to each one naming the resource. That documents the code but fixes nothing, because the comments drift just as the numbers do. Symbolic references are the only form the compiler checks, and they follow the resource table automatically. A misspelled name then fails the build instead of misbehaving on a device.

The control flow must not change. The lookup order, the break on the first miss, and the id-holds-the-failing-id convention all stay as they are. The comments that rely on that convention still apply, so the exception raised after a break can still name the missing view. The existing comment notes that ll_one is also looked up by CompressFileDialogLayoutBinding. Because findChildViewById searches only under rootView, the shared R.id.ll_one is fine in both bindings. The same holds for rl_compress, rl_delete and rl_rename, which FolderMoreMenuLayoutBinding also uses, and for tabText, which both table layout bindings use. The inflate path keeps passing false for attaching and then calls parent.addView when attachToParent is set.

The same conversion has to happen across the sibling binding classes in this package. CompressFileDialogLayoutBinding, FolderMoreMenuLayoutBinding, TableCustomLayoutBinding and TableDocsCustomLayoutBinding each need the R import and named references in place of their literals, and there are probably more bindings in the package with the same pattern that I should sweep. One point to confirm is that where the same literal appears in two bindings, it maps to the same name in both. 2131297079, for example, has to become rl_compress everywhere it appears.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and of the expected view class. That shows each name resolves to the right view. A second test should bind a root that lacks one child and check that the exception message names that specific id, so the first-miss reporting is confirmed to still work after the conversion.